The sleep timer action on the book audio data provider no longer builds against the current code base. The scheduler class now lives in a different package, the user profile exposes its author flag and register time only through accessors, and the config's time offset has been renamed. The timer still needs to behave as before: track the profile's author flag, wait until the register time plus the offset, and then clear the sleep state on the main thread, with only one pending timer at a time.

Right now SleepTimerAction reads userProfile.isAuthor and userProfile.registerTime as plain fields and adds AppConfig.getSleepOffset() to get the delay in seconds. It builds the delay with DelayedSingle.delay on IoScheduler.delayScheduler, imported from the threads package, and then calls an unclearly named e(...) with IoScheduler.observeScheduler to choose where the result is delivered. None of these names match the surrounding code any more. IoScheduler is now in the scheduling package with a DEFAULT instance, UserProfile offers isAuthor() and getRegisterTime(), and the offset is AppConfig.serverTimeOffset().

I only want to move the file onto the current API without changing behaviour. So I build the delay with DelayedSingle.timer on IoScheduler.DEFAULT and deliver it with observeOn(AppSchedulers.main()), which is probably the same main-thread observe scheduler the old code used. I could wrap the old names in shims, but that would only leave a second path for the same thing, so I don't. The arithmetic stays as it is: register time minus the current epoch seconds, plus the offset. The provider fields the action writes (sleepActive, timerObserver, disposables) have to be reachable from Java. sleepActive and timerObserver are @JvmField on BookAudioDataProvider, so direct assignment still works.

On edge cases: once the register time has passed, the delay can be negative. I still need to check that timer treats that as firing right away and does not throw. Each restart hands the existing timerObserver to the composite before a new timer is scheduled, so only one firing can be pending. A test with a controllable scheduler should cover three things. First, advancing by exactly the delay makes the kind 1 action run and clear the sleep state. Second, a delay that has already passed fires at once. Third, calling the action twice leaves only one active observer.